The inner callback class that handles hot-word results in TrendingView is named MyResultCallback, and SearchTrendingHolder uses the same generic name. That name says nothing about what the class does. Give it a name that describes its role, hot-word loading, so the two trending components read clearly.

TrendingView declares a public inner class MyResultCallback implementing StringCallback. It creates one instance in the constructor before initView and initData, because the refresh listener and initData use it, and keeps it in the resultCallback field. The class handles the outcome of the hot-word request: both success and failure stop the refresh spin and clear requesting. The name "MyResultCallback" gives no hint of this. SearchTrendingHolder has an identically named inner class for the same purpose, which makes searching and reading harder.

I am renaming it to HotWordsCallback and leaving the field name and behavior unchanged, so this stays a pure rename. I am not merging the two classes into one shared type: they touch different views and state, so each stays an inner class. The rename covers the class declaration, the field type and the instantiation. SearchTrendingHolder gets the same rename. Since the class is public, I still need to check that no other code references TrendingView.MyResultCallback. No new test is needed beyond a clean compile and existing refresh behavior.